Some names in the card search screen don't match what the code does, and that makes it hard to follow. The method behind the "go back" action is named as if it loads more cards, but it actually brings back the card the user last swiped away. The avatar size value passed to the profile screen is named as a height, but it is a height-to-width ratio. The card inflate helper names its argument a position when it receives a view type. The loading spinner's repeat count is a bare -1. Please make the names and the spinner constant say what they mean. Behaviour must not change.

When swipeState is not 0, the back action calls a private method named loadMoreCards. That method's own doc comment says it restores the last card that was swiped away. It builds a request from BaseApplication.userId and the swipe type, and nothing in it fetches a new batch. So a reader who sees loadMoreCards at the call site is misled into thinking about paging. I'll rename it restoreLastCard to match its comment, and change the one caller in the back handler. Because the method is private, the rename can't reach outside this class. I should still search the class for any other callers, and for any other method whose name might clash.

The avatar click handler divides the measured height by the measured width and stores the result in a local called height. The comment beside it already describes it as height divided by width, and gives Infinity or NaN as the result when the width is 0. I'll rename the local heightRatio. The intent extra key stays "height", because PersonalActivity probably reads it under that exact key, and changing the key would break the receiver. That zero-width case is left as it is, since this is a naming cleanup and not a behaviour fix. The transition name "sharedView" and request code 50 are left alone too.

In the adapter, onCreateViewHolder passes viewType to inflateItem, but inflateItem names its parameter position. The body never reads the parameter, so renaming it to viewType is purely a readability fix. For the spinner I'll replace the literal -1 in setRepeatCount with Animation.INFINITE, the framework constant for an endless repeat. Its value is -1, so the spinner behaves exactly as before.

None of this should change runtime behaviour, so the check is that the project still compiles and acts the same. With swipeState not 0, back should still send the restore request. With swipeState 0, it should still show the nihaimeiyou toast. PersonalActivity should still receive the same double under "height", and the loading image should keep rotating without end. A quick search for leftover references to loadMoreCards will confirm that nothing else depended on the old name.